In `updateCrate`, two local variables, `spawnX` and `spawnY`, are declared at the top of the method but used only in the state 2 branch, to hold crate coordinates for one call. Scoping them this way clutters the method. I want that usage tidied so the spawn position is clearly tied to the single call that needs it, with identical behaviour.

Right now `updateCrate` declares `spawnX` and `spawnY` before the switch on `crateUnit.state`. In the state 2 case it sets the flag 8, fills them with the crate body's `posX` and `posY` shifted right by 12, and passes them to `spawnIfFree` with the byte 4, then moves the crate to state 3. As far as I can tell, nothing else in the method reads them, so they are method-wide state that serves one line.

I'll drop the declaration and put the two shift expressions straight into the `spawnIfFree` call. I'm not moving the locals into the case, because that would keep two extra lines for little gain. The call order stays the same: the flag is set first, then the call, then `setState(3)`. The arguments are evaluated exactly as before. Nothing else should need changing, though I should confirm no other case uses those names. A test should check that a crate in state 2 still calls `spawnIfFree` with the position shifted by 12 and then ends up in state 3.